AdsManager's accessor getNativeAd() returns a NativeAdHolder, not a NativeAd. Callers then write code like getNativeAd().getNativeAd(), which is confusing: every activity that reuses the cached native ad has to remember which "native ad" is the wrapper and which is the actual ad. Rename things so the holder is clearly named as a holder everywhere it is stored and exposed. Behaviour should stay the same.

AdsManager keeps a single NativeAdHolder in a field called nativeAd and exposes it through getNativeAd(). The holder itself also has a getNativeAd() that returns the real NativeAd. So the same name refers to two different types, one layer apart. updateNativeAd makes this worse: it destroys nativeAd.getNativeAd() and then stores a parameter named nativeAdObject. My plan is to rename the field to nativeAdHolder and the accessor to getNativeAdHolder(), and to call the parameter loadedAd. I keep NativeAdHolder.getNativeAd() unchanged, because on the holder that name is accurate. The logic stays exactly as it is: destroy the previous ad if a holder exists, otherwise create the holder, then set the new ad.

This is a public API rename, so every caller has to move with it. That means MyShareActivity, BackgroundsActivity, GravityPreferenceActivity and AdsAndConsentTest. I'll rename MyShareActivity's local adslot to adHolder while I'm there. Other callers of getNativeAd() on the manager still need a search. The existing test nativeAdCacheKeepsTheNewestAd should keep checking that the same holder instance survives a reload while the ad inside it is replaced.